The score and cutoff fields used by the school recommendation screen and related screens have misleading names. A flag named like "loaded" actually marks a liberal-arts (文科) candidate. A "batch index" holds the candidate's score. "Special mode" and "stage count" hold the two undergraduate cutoff lines. Readers misjudge the logic because of this. The names should say what the fields hold, and behaviour should stay exactly the same.

In this fragment, the list-building code branches on GlobalData.isLoaded to choose between the liberal-arts and science paths. It then compares GlobalData.batchIndex with ChanceCalculator.isSpecialMode or ChanceCalculator.stageCount. The result decides whether the batch lists are joined or only the below-cutoff list is used. The logic is right, but the names hide it. The nearby comment does not explain that these fields are a subject flag, a score and cutoff lines. I will make a pure rename so the fields read as the subject flag, the candidate's score and the liberal-arts and science undergraduate lines. I am not adding accessor methods. Every caller reads these static fields directly, so a rename is the smallest honest fix.

Each comparison and its direction must stay as it is. Here a score equal to the line still counts as at or above it, through >=. The same fields are used in OverviewFragment, PlanActivity's change-type check and initMindType, and ChanceCalculatorTest, so all of them move together. Comments that still mention the old names probably need a look. I will also fix other misleading names nearby, such as the mind-view selector in PlanActivity and the school totals shown in AdviceFragment. The existing tests should pass unchanged apart from the names. In particular, the boundary cases at 410 versus 409 and 510 versus 509 should pin down that the renamed lines behave identically.